Several data binding classes in the ninelib module import resource ID holders as `com.bridenia.ninelib.R$id`, `R$color` and `R$drawable`. Nested classes are not normally imported under that `$` name in source, and references like `R$id.card` read oddly. These classes should refer to their ids, colours and drawables the ordinary way, through the module's `R` class. That keeps them consistent and readable, and likely lets them build like any other source in the project.

Today each binding class fills its static `sViewsWithIds` SparseIntArray from `R$id` fields, such as `R$id.toolbar` mapped to slot 8 in `Tk247FindCarDetailBinding`. Some classes also take colours through `R$color.tk247_theme_color` in `getColorFromResource`. Referring to `R$id` as an importable type relies on the binary name of the nested class, not the source name `R.id`. Javac probably won't resolve it, and it breaks with the usual convention. The fix is to import `com.bridenia.ninelib.R` once and write `R.id.x`, `R.color.x` and `R.drawable.x`. I won't import the nested classes `R.id` and friends one by one, because a bare `id.card` is less clear, and a single `R` import covers every resource kind a file uses.

The slot numbers and the fixed fallback colour `-2130749600` stay exactly as they are. Only the qualifier changes, so the mapping into the bindings array does not shift. The other binding files need the same edit: `Tk247AddOrEditBindingImpl`, `Tk246ChooseDayRangeBindingImpl`, `Tk247ChooseTimeRangeBindingImpl`, `SaveMoneyStep2Binding2`, `ClockInItemBinding2` and the rest. Where a file drops the `R$drawable` import, I still need to check that any drawable uses further down move to `R.drawable` as well. The main test is that the module compiles. After that, inflating each layout should map the same views to the same indexes.